When I rename a community and the save fails, either because the server rejects it or because of a network error, the edit screen still shows the new name as if it had been saved. The screen should go back to the stored information after a failed save, so it never shows an edit that did not persist.

In onActivityResult, the name result is written straight into mUnitInfo.name. Then uploadUnitInfo runs and setUnitName redraws the label at once. The handler reacts to the save. On what 0 with mModifyKind.mStatus == 1 it marks the change and calls initNetData. For any other status it only shows mModifyKind.mMessage. The default branch only calls hintNetConnError. On both failure paths, mUnitInfo and the label keep the rejected value. A later edit of another field would probably upload it again. I will not roll back by caching the old name before the upload, because each field's request code would need its own snapshot. Calling sendRequest on both failure paths is simpler: it fetches the stored info again and lets the normal load path redraw the screen, so the rejected value is replaced from the server.

Case 4 stays as it is. A test should fake a status other than 1 and a network failure, and check that the label and mUnitInfo come back to the stored values. It should also check that the flag onDestroy uses to broadcast the change stays unset after a failure.